The shared "something changed, reload" booleans in BookStoreUtils are named firstFlag through fifthFlag. Nothing in the names says which screen each one drives: home, category, book list, book detail/search, or wishlist. Anyone touching the cart or wishlist code has to trace onResume handlers to learn what a flag means, and it is easy to raise the wrong one. Each flag should be named after the screen it reloads, with behaviour left exactly as it is.

BookStoreUtils declares five public static booleans, firstFlag to fifthFlag. HomeFragment reloads on firstFlag and CategoryFragment on secondFlag. The Books_list activity reloads on thirdFlag and the Wish_list activity on fifthFlag. Cart removal raises all five. AddToCartRunnable raises all of them except fourthFlag, or only firstFlag in the adapter paths. In the main book activity, two branches clear all five, one next to resetting upiReferrer and the other next to resetting mainClassName. fourthFlag's reader is not among the onResume handlers I have in mind, so I'm taking it to mean the book-detail/search screen. That reading still needs a look at whichever screen actually checks it. I'll call the five reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist.

I'm doing a pure rename rather than wrapping the flags in an enum or setter methods. That keeps every existing read, write and clearing pattern identical, and it keeps the change mechanical. The main book activity only needs its static imports and its two reset blocks updated. Every other reader and writer has to move in the same step, or the build breaks. Comments that refer to the flags, like the one in the wishlist delete path, should follow along. Since behaviour doesn't change, a test should pin down what already holds. After a cart removal, each screen reloads on its next resume, unless home or category resumes first and clears every flag. The main activity's resets still clear all five flags, so a later resume doesn't reload.